Every sign-in parcel class repeats the same describeContents, equals and hashCode bodies, all delegating to ParcelWriter. This boilerplate is easy to get wrong when new parcels are added. Each parcel should keep only its own fields and writeToParcel, with unchanged behaviour.

Today ScopeEntry implements Parcelable directly. It returns 0 from describeContents, and its equals and hashCode call ParcelWriter.sameFields and ParcelWriter.fieldsHash on itself. EmptyResult, IntentCarrier, BoolHolder, IntentWrapper, ItemListHolder, TokenList, TokenFlag and DataBlob copy the same three methods word for word. The only part that really differs between classes is writeToParcel, which writes the field numbers in order, plus the CREATOR id. So I want one abstract base, ParcelRecord. It implements Parcelable and supplies those three methods once. Each class extends it and keeps only its constructor, fields, CREATOR and writeToParcel. An interface with default methods can't work here, because equals and hashCode cannot be defaulted that way. A base class can override them.

The base needs to leave writeToParcel abstract so no subclass can forget it. It must also keep the same delegation, so equality is still field-based through sameFields and fieldsHash. EmptyResult's explicit empty constructor can go too, since the default constructor does the same job. ParcelRecord has to be created alongside these files. It probably still needs a check that nothing compares these classes by exact interface type. Tests should confirm that two ScopeEntry instances with the same name and enabled flag are equal with matching hashes, and that describeContents still returns 0.